The popup window crashes or gets stuck in several ordinary situations. Showing it again with the same content view throws, because that view is still attached to the previous popup's layout. When the system dismisses the popup (outside touch, back key), our own state is never reset, so the next show or dismiss misbehaves. Content taller than the space between the top and bottom safe insets makes position calculation throw. Repeated shows should work, external dismissal should leave the popup reusable, and tall content should align to the top inset.

Three separate failures in the popup lifecycle. First, when a caller supplies a ready-made content view instead of a layout id, that view can still be attached to the content root from the previous show. `contentRoot.addView(view)` then fails because a view cannot have two parents. I detach it from whatever `ViewGroup` currently holds it before adding. This does nothing for freshly inflated views, since they are inflated with `attachToRoot` false. Second, `popupWindow`, `container` and `dismissing` are probably only cleared on our own dismiss path. A dismissal the `PopupWindow` performs itself bypasses that and leaves a stale window reference and possibly `dismissing` stuck true. I register an `OnDismissListener` that resets all three. It does so only when `popupWindow === pw`, so a late callback from an older window cannot wipe the state of a newer one. I still need to check that our own animated dismiss does not depend on these fields after `pw.dismiss()` returns.

Third, both positioning branches clamp `top` with `coerceIn(safeInsetTop, screenHeight - safeInsetBottom - contentHeight)`. That throws when the upper bound falls below the lower bound, which happens whenever the content is taller than the space between the insets. Applying `coerceAtMost` and then `coerceAtLeast` gives the same result in the normal case. In the overflow case the top inset wins, so the content starts just below the top inset and runs past the bottom one. I update the comment in the first branch to match.

Tests should cover showing twice with the same view, dismissing through an outside touch and then showing again, and content taller than the safe area. For that last case, the returned `Rect` should have `top == safeInsetTop` in both branches.